The view helpers are used inconsistently across the codebase. Some call sites pass the view to free functions such as `gone(view)` or `visibility(view, flag)`. The `gradientBackGround` parameters have mismatched names like `radius`, `isCorner`, `solidColor`, and a `dashGap` slot used for a colour. The helpers should take a single, consistent extension-style form so every adapter reads the same way and compiles against one signature.

In the film-params adapter, `convert` hides the size text view by wrapping `holder.getView<View>(...)` in a free `gone(...)` call. The selected-row highlight calls `itemView.gradientBackGround` with a `radius` argument. The sibling adapters pass the same idea under other names. `isCorner`, `radius` and `cornerRadiusPx` all mean the corner size, and colours come in as `solidColor`, `gradients`, `bgColorId`, or a stroke colour misplaced in `dashGap`. Since the helpers are settling on receiver-style extensions with `cornerRadius`, `colorRes`, `strokeWidth` and `strokeColorRes`, this file has to follow. I could keep a compatibility overload, but that would preserve the confusion this cleanup is meant to remove.

Here I switch to `getView<View>(...).gone()` and rename `radius` to `cornerRadius`. The value stays `dp2px(6f)` and the colour stays `common_color_333135`. The else branch still handles recycled holders. The unselected path is untouched and needs no change. Other adapters, plus the fragment and collector callers, need the same rename. A build should show that no old parameter name survives. A quick UI check should confirm that text-only rows keep their label while image rows hide it, and that the highlight still has rounded corners.